When the automatic cache cleanup fails partway through, the log entry is a bare exception with no readable message beside it. The startup message about clearing the old internal-storage image and general files also goes through a generic log call. Cleanup logging should match the rest of the app: failures logged at info level with the exception's message alongside the throwable, and the startup step logged as an info-level message.

In AutoCacheDeleteTask, the two catch blocks around deleting old external cache files and the auto-delete(3) internal files pass the Throwable straight to DebugLog.logInfo(e). The message about deleting old internal-storage external image and general files goes through DebugLog.logWithCaller. Neighbouring tasks such as CacheDeleteTaskUtil, ListsCacheFileLoadTask and JsonDumpForDebugTask are moving to DebugLog.logInfoWithException(message, throwable), so I want this class to follow the same pattern: pass e.getMessage() and the exception. I also want to switch the startup message to DebugLog.infoWithCaller so it is logged at info level with the caller attached.

One edge case: e.getMessage() can be null. I still need to check how logInfoWithException handles a null message. The surrounding control flow stays as it is. The catches still swallow the error, and the elapsed-time log after the old-external-cache catch still runs afterwards. No test changes behaviour. At most, a check can confirm that a thrown exception while deleting old external cache files still leads to the elapsed log line and does not crash the task.